The comment above the combo value sent as the fourth web-service parameter in the add-place window is wrong. It says the combo's displayed text is sent, but the combo returns the 1-based subscript of the chosen entry. Readers of the service contract need the accurate description.

Just before calling the web service, the add-place handler fills a parameter array. Slot 2 holds mWD_SEL_Type.getValeur() and slot 3 holds mWD_COMBO_Type.getValeur(). The comment on slot 3 says this is the text shown in the combo, drawn from the two-line list set at creation. The combo is configured with setRetourneValeurProgrammation(false), so getValeur() does not give back that text. It gives the subscript, counting from 1, of the entry currently chosen. Anyone matching this against the server side would expect a string and get a number.

The code is correct, so I'll fix only the comment and leave the call alone. It should name the setting that causes this behaviour and say the value counts from 1. It is also worth checking whether the server side expects text and whether other windows carry the same wrong comment. Since nothing in the code changes, there is no behaviour for a test to pin down.